The message list fragment, like several other list screens, refers to AndroidX types and methods through unclear single-letter names. It imports `androidx.lifecycle.u` and `androidx.recyclerview.widget.k`/`n`, subclasses `k.n` and calls `.a(...)` on live data and view-model providers. Those names do not match the public AndroidX API, so the code is hard to read and hard to compile against the real libraries. I want this screen to use the documented AndroidX classes and methods. Its behaviour must stay the same: the list observers, the delete flow, the 12dp row gap and no change animations.

Right now the fragment gets its view model with `u.b(this).a(MessageViewModel.class)`. It subscribes to `getListLiveData()` and `getDeleteLiveData()` through `.a(this, ...)`. It turns off change animations with `((n) getItemAnimator()).a(false)`. It adds an anonymous `k.n` decoration whose `getItemOffsets` and `onDraw` take `k` and `k.a0`. From the way they are used, these are the view-model provider, LiveData observe, SimpleItemAnimator, RecyclerView.ItemDecoration and RecyclerView.State. The names are unclear, though, and the readable AndroidX API will not resolve them.

The fix maps each call to its public counterpart. `ViewModelProviders.of(this).get(...)` creates the view model, `observe(this, ...)` attaches the two observers, and `setSupportsChangeAnimations(false)` goes on a `SimpleItemAnimator` cast. The decoration becomes a `RecyclerView.ItemDecoration` with `RecyclerView` and `RecyclerView.State` parameters. I keep `ViewModelProviders` rather than moving to `ViewModelProvider`. That matches how the other fragments are being converted, and it keeps the view-model scope exactly the same. The overridden signatures must match `ItemDecoration` exactly, or `@Override` fails. The decoration logic stays as it is: `outRect.top = UiOps.dip2px(12f)` above every row including the first, and a pass-through `onDraw`.

Edge cases come through unchanged. The item animator null check stays in place before the cast. The list observer still checks for null, and the delete observer still runs only when `deleteSuccess != null && deleteSuccess`, then clears select-all, leaves edit mode and reloads from page 1. The sibling fragments and `RecyclerItemDecoration` get the same renaming. There, `.a(value)` on mutable live data becomes `setValue`. Any remaining single-letter references elsewhere in the project probably need a look too, including whatever `setBaseRecyclerView` accepts.

A test should check three things. The fragment compiles and binds a `MessageViewModel`. Posting a list to the list live data fills the adapter, and a true delete result triggers the reset and reload. Each row also gets a 12dp top offset, and change animations are off on the recycler.